The name of the app's activity should reach the head unit even when the app never registers an activity class itself. Today it is often missing. The host only reports an activity while one is resumed, and forgets it as soon as that activity pauses. A selection that arrives while the app is in the background, or right after its windows are restored, therefore sees nothing. The host should report the last resumed activity instead. Separately, the app's messenger should reach the data feature on every registration, whether or not an activity name comes with it.

Right now `LayerHost` keeps its own `resumedActivityName`. It sets it in `onActivityResumed` and clears it to null when the activity owning the current window pauses, so `getResumedActivityName()` answers null whenever nothing is in the foreground. The over-lock-screen helper already keeps track of an activity for its own work and exposes `getLastActivity()`. However, `restoreWindows()` calls `overLockScreen.deinitialize()`, and the helper is not initialized at all until the service's client config arrives. During those periods nothing reliably holds the activity.

I could keep a separate field and simply stop clearing it on pause. Instead I will drop the field and let `overLockScreen` be the single holder. I will initialize it with null settings in the constructor, feed it from `onActivityResumed`, and have `restoreWindows()` re-initialize it with null rather than deinitialize it, so the last activity survives. `getResumedActivityName()` then derives the class name from `getLastActivity()`. Its doc should say "last resumed", because it no longer goes null on pause. One thing I need to check is whether the helper lets go of an activity once it is destroyed. If it does not, we would hold a dead activity and report its name.

On the service side, the data feature currently gets its messenger from `RegisteredApp.getMessenger()`, that is, from the registered app's attributes. I will instead take the messenger from the app-selected params at selection time, keep it in the service, and pass it to `dataFeature.addClient`. `getMessenger()` on `RegisteredApp` can then go.

`ConnectedScreenTest` should no longer register `Activity.class` with `ServerActivityManager`. It should still see the connected screen, which shows that the activity name now comes from the lifecycle tracking.